The sound-detail click and check listeners contain dead locals. One reads SoundDetailActivity.NO_FLAGS into an unused int. Another assigns BaseApplication.instance to an unused variable right before opening the clap_setting preferences. These unused values clutter the handlers and hide what they actually do. They should go, with no change in behaviour.

In ActiveCheckedListener.onCheckedChanged, the method stores SoundDetailActivity.NO_FLAGS into a local i that nothing reads. Inside the null check on ClapSettings.preferences, it assigns BaseApplication.instance to a local that is never used. The preferences are then loaded from SharedPrefsProvider.getSharedPreferences("clap_setting", 0) without touching either value. Dropping both locals, and the now-unused BaseApplication import, leaves the lazy initialisation and everything after it unchanged. The one thing to confirm is that reading those static fields has no side effect the handler relies on, such as a class-initialisation order. That probably isn't the case, but I'll check it.

The same pattern shows up in ControlClickListener, DurationClickListener, TimerClickListener, ActivityFinisher and CallbackDispatcher, so I clean those too and prune their imports. I keep the cleanup to deletion only, with no refactor of the repeated preference setup. A test should pin down that toggling the switch still writes the same clap_setting preference as before, including when ClapSettings.preferences starts out null.